The feedback screen test only checks the toasts and that the screen closes. It never checks that the submitted feedback text reaches the analytics side. Once the user has agreed to the privacy terms and the app is initialised, submitting feedback should be recorded through the GravityEngine analytics logging. The test should prove this, so that a silent loss of feedback events gets caught.

Today feedbackEmptyShowsHintTextShowsThanksAndFinishes builds UserFeedbackActivity, taps submit with nothing entered and expects the feedback_hint toast. It then types text, submits, expects feed_back_success and checks that the activity is finishing. Nothing verifies what happens to the text afterwards. The analytics SDK is probably only initialised once the user has agreed through AppChannel, which app().init() then acts on. Without that, a feedback event may never be produced, so the test has to set up that state itself before opening the screen.

I want to observe the outcome without reaching into the SDK's internals, so I'll use Robolectric's ShadowLog. I'll look through the logs for the "GravityEngine" tag and require one whose message contains "The map is great", which I assume is the text the test enters. The assertion goes after the finishing check, since tracking should happen on the successful submit. Other files still need a look: whether the SDK actually logs under that tag in tests, and whether setting agreement leaks into other tests through static state. If it does, AppTestBase may need to reset it.